When I deep-link to a board that isn't waiting for sign-in, I get "That board is not waiting for a sign-in." If I then open a board that is waiting, the sign-in question appears, but the old error stays on screen. Showing both at once contradicts itself. A successful board lookup should clear the stale message.

In LessonViewModel, the board-id handler calls "sb.board.lookup". On failure it calls showError. On success it only sets messageState to the board id and name, so the sign-in question shows. Nothing resets _uiState, and the error from the earlier failed lookup stays visible next to "Sign in on “Room 2 board”?". On success I can reset _uiState to a fresh SbUi() before setting messageState. That clears the error at the moment the new board names itself. It also matches how the failure path replaces state rather than adding to it. SbUi() probably holds other fields too, so it's worth checking that nothing else in it needs to survive a successful lookup. I'll also update the comment above the call.

DeepLinkStartTest already approves a bad id, sees the error, then approves the good one. Its wait for the sign-in question should also require that the old error text is gone. After that, the test clicks "Sign in" and checks that the board's Status becomes SIGNED_IN, as before.